The navigation destination objects such as Links get their serializer from placeholder types in the unnamed package: LazyFactory, LazyMode, LazySerializer, Serializer and a Serializable annotation. These should be the real Kotlin stdlib lazy and kotlinx.serialization types. Then the destinations work with the serialization and navigation code that expects them, and readers see recognizable library names.

Right now Links holds a static serializerLazy built by LazyFactory.lazy in LazyMode.PUBLICATION from an ObjectSerializerProvider with byte 20. Its serializer() method casts serializerLazy.getValue() to Serializer. These are the stdlib lazy function, its thread-safety mode, the Lazy interface, and KSerializer with its @Serializable annotation, only under unclear names. Anything that expects a KSerializer or a kotlin.Lazy probably won't accept them. So I map them directly: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, field type kotlin.Lazy, return type and cast KSerializer, and the annotation from kotlinx.serialization. The mode, the provider and its byte argument do not change, so the behaviour stays the same. I also update the comment so it names LazyKt.lazy.

Destination and ObjectSerializerProvider keep their current imports for now. The same swap has to happen in every sibling destination (Level, Diagnostics, Notifications, LinkClientAccount, Dashboard, Team, and others). Team uses RouteSerializerProvider, and I leave that as it is. A test should check that Links.INSTANCE.serializer() returns a non-null KSerializer and gives the same instance on repeated calls.